The Robolectric test driver can only drain the main looper once. When a screen starts background work on real threads, the results are posted back later, so tests cannot wait for them. Tests also have no simple way to tap a button on a screen by its id. Both are needed for UI flows that do asynchronous work.

Right now AppDriver's idle() runs the shadow main looper once, and that is all it does. A task that runs on a real background thread can post its result back to the main looper after idle() has already returned. So a test that calls idle() and then checks the screen may look before the result has arrived. My plan is a polling helper. It takes a Callable<Boolean> condition, sleeps briefly, idles the looper, and repeats until the condition holds. It fails with an AssertionError after ten seconds so a stuck task cannot hang the suite. Checked exceptions from the condition get wrapped in IllegalStateException, but AssertionError is rethrown as is so test failures keep their meaning. I am not using a single long sleep, because that is both slow and flaky.

For clicking, I look up the view by id and fail with the resource name if it is missing, which reads better than a NullPointerException. Then I call performClick and idle so the click's handlers run. Tests that use these should confirm that async results show up and that a missing id fails clearly. The tests for the async screens probably need updating to use the new helpers.